CommonAdapter asks subclasses to implement an abstract method named convert2, which is an unclear name and does not match the convert callback used by the item delegates it wraps. Subclasses should override a method called convert, so the single-layout API reads naturally and matches the delegate convention.

CommonAdapter builds one anonymous delegate in its constructor that claims every item and inflates layoutId. That delegate's own convert(ViewHolder, T, int) forwards to CommonAdapter.this.convert2, which is the abstract hook subclasses implement. The "2" suffix has no clear meaning, and it breaks from the delegate's convert, so users probably guess wrong when they subclass. I am renaming the abstract method to convert with the same signature and pointing the forwarding call and the constructor's doc comment at it. The explicit CommonAdapter.this qualifier still resolves to the adapter's method and not back to the delegate's, so the call does not recurse.

The rename breaks the source of every existing subclass that overrides convert2. I still need to find any such overrides in the project, including samples, and rename them. A test should subclass CommonAdapter, override convert, bind a position, and check that convert gets the matching item and position.